Several Android activities handle messages and async results by assigning a value to a local that is read exactly once on the next line. This adds noise to already long handlers. The goal is to inline these values without changing behaviour, so the handlers read more directly and stay consistent across the activities.

In MyConcernActivity's handler, case 402 takes System.currentTimeMillis() into a long named time. It turns that into time_current, casts msg.obj to a String named response, and passes response to Tool.getJsonObject before pulling out "uidlist". The locals time and response are each read only once. I can build time_current straight from the millis call and cast msg.obj inline. time_current has to stay a variable, because the same timestamp goes into every avatar URL built in the loop. It must be computed once, before the loop, not again on each pass.

The same kind of cleanup applies to ChatActivity, AlbumDetailActivity, RetransmissionActivity, DynamicActivity and ShoppingCircleActivity. Evaluation order and every call stay the same, so no test should change. A quick check is enough: in case 402, all avatar URLs from one message should still carry the same timestamp.